On touch screens, tapping a menu item can act like pressing the right soft key: the screen is cancelled instead of the item being picked. Touches should pick the item on release. Only the two soft keys should confirm or cancel, and only they should light up as pressed.

The pointer code in ScreenManager takes a hit object on press and again on release. Today it treats any Integer hit as a soft key. On press it stores the value in keyDown. On release it calls confirm() when the value is 0 and cancel() otherwise. Soft keys hit as 0 (left) and 1 (right). A subclass's own hit (a menu item) can probably also come back as an Integer. If so, any such value other than 0 runs cancel() and never reaches activate(). Its value also lands in keyDown as though a soft key were held.

I will add a small isSoftKey helper that accepts only Integers below 2, and use it in both places. Any other hit then falls through to the Control check and then to activate(). This leaves the soft-key numbering and the subclass hit method alone.

A test should tap the second item in a two-item menu. The selection should move to index 1 and the item should activate on release. A tap on the bottom-left corner should then confirm the same item.